The score average comes out too low even when no score is zero: with zeroWeight 0.2, [60, 80] gives 56 instead of 70. Non-zero scores should count at their real value, and only zeros should pull the average down.

In AvgUtils, each non-zero score goes into weightedSum as score × (1 - zeroWeight) + zeroWeight × 0.0. The extra term adds nothing, so every real score is simply shrunk by the zero weight. Zeros are also penalized a second time, because the divisor grows by zeroCount × (1 - zeroWeight). The per-score shrink is the bug: it lowers every average that has a non-zero score, including lists with no zeros, so [60, 80] lands at 56.

The fix is to let non-zero scores contribute their plain value and keep the penalty only in the divisor, where the code already applies it for zeros. I keep the zero branch returning 0.0, the zeroCount term and the coerceIn(0f, 100f) clamp as they are, and I update the comment's worked example. With zeroWeight 0.2, [0, 80] moves from about 22.86 to 80 / 2.8, about 28.57. That is still below a plain mean of 40, which probably keeps the intent of penalizing zeros. I should check how totalWeight is built, since the example divides by 2 for two scores. A test should pin down [60, 80] giving 70, [0, 80] giving about 28.57, and an all-zero list giving 0.